The ad details screen lambda still depends on the old `model.Listing` type and calls the old `AdDetails` entry point. The listing model now lives in the market package and the details composable has been renamed. This lambda needs to follow both moves so it keeps compiling and keeps rendering the listing screen.

Right now, the branch of `ActionLambda.j` that draws an ad's details does several things. It casts `this.item` to `model.Listing` and computes the flags with `S.b_2.z(9)`. It then calls `AdDetailsKt.AdDetails` with the item, the navigator cast to `l4.a_2`, the state cast to `l4.e_2`, the composer and those flags. The listing type is moving to `app.market.Listing`, the same package as `MarketRepository`, `Review` and `Shop`. Other lambdas such as `ContactLambda` are already switching their import, so the cast here has to follow. The composable in `AdDetailsKt` is also being renamed to `ListingSurface`.

The fix is just two edits. I change the import to `app.market.Listing` and call `ListingSurface` with exactly the same arguments in the same order, and the flags stay the same. I'm not adding a compatibility alias, because nothing else should keep the old names alive. I still need to check that `ListingSurface` has the same signature as `AdDetails` had. A test should open an ad and confirm that the details screen renders the listing it was given.